The scene item loader and the scene loader call into a helper object whose methods have one- or two-letter names like k0, Z, l0, h0 and X, and the object sits in the com.bumptech.glide package even though it has nothing to do with image loading. Nobody can tell which call reads thunder, snow or steam without opening the helper. We want the helpers to live in the app's own package with names that say which scene group or resource type each call reads. Behaviour must not change: the same image names, in the same order, for every scene.

Right now SceneItemsLoader builds its list of image names by calling e_2.k0, e_2.Z, e_2.l0, e_2.h0, e_2.i0, e_2.f0, e_2.U, e_2.g0, e_2.T, e_2.W, e_2.e0, e_2.V, e_2.j0 and e_2.X, each fully qualified with com.bumptech.glide. Each call reads one configured group for the scene and returns null when the scene has none. The comments above the calls ("Particle animations", "More particle animations", "Remaining particle animations") try to make up for the names, but they don't say which group is which. SceneLoader has the same problem with d_2.Y, d_2.X and d_2.S, which read a string, a string array and a dimension.

The cause is just naming and placement. The helper's own doc comments already say what each method reads: k0 reads "objects", T reads "sky_objects", Z reads "moving_objects", and so on. I'll move the object into app.livewallpaper as SceneGroups and give each public method the group's name: objects, skyObjects, movingObjects, thunder, petals, snow, sakura, fireflies, fireBurst, sparks, meteors, lights, steam and lamps. The d_2 helper becomes SceneResources with string, stringArray and dimension. Once the object is in app.livewallpaper, the imports of constant and readData from that package are no longer needed. The LifecycleOwner and lifecycleScope imports look unused in the file, so I'll drop them too, but I need to confirm the compiler agrees.

I could keep the short names and add better comments at each call site, or add a wrapper object with readable names that forwards to e_2. Both leave the odd package and the odd names in place, and a wrapper doubles the surface for no gain. Renaming in place keeps a single definition. One snag is that SceneGroups already has a private helper called objects, with a different parameter list, which k0 and T delegate to. The public objects would overload it, which is legal but confusing, so I'll rename the private one to sceneObjects.

Every parameter list stays exactly as it is. That includes the odd orderings: movingObjects and thunder take the two sizes first and the context afterwards, and skyObjects takes three ints where the others take two or four. Reordering them now would risk swapping width and height at call sites with nothing in the compiler to catch it. The null handling in SceneItemsLoader also stays as is. Most array results still go through filterNotNull, and a null group still adds emptyList. For thunder, the comment already says the group is skipped if the object or its imageNames is null. For steam, a single object rather than an array, a null object or null imageNames adds nothing. The order in which groups are appended to result must not move, because callers may depend on it.

Other call sites need updating too. SceneLoader uses objects and all three SceneResources methods. The methods are marked @JvmStatic, so there are probably Java callers as well, and I still need to search the whole project for e_2 and d_2, including reflection, ProGuard keep rules and string references, so nothing is left pointing at the old package.

A test should pin the observable output. For a fake scene with entries in several groups, SceneItemsLoader should return the same list of image names in the same order before and after the rename. Some groups should be missing so the null branches are covered. One group should have an entry whose imageNames is null, to check the "adds nothing" path for thunder and steam. A smaller check is that SceneResources.dimension still resolves a name like "_60sdp" to the same pixel value.